The factory that supplies the mapper from a stored undesirable behaviour record with its types (UndesirableBehaviorDetailed2) to the domain UndesirableBehaviorDetailed declares the wrong thing. It says it produces a mapper that takes UndesirableBehaviorParams. It also uses the Factory interface without importing it. As a result, the class does not line up with what BehaviorModule builds or with what the synchronisation and save paths ask for, and the dependency graph cannot be wired. The factory should advertise and return exactly the stored-detailed-to-domain mapper, so the behaviour screens and sync get a working mapper.

Right now UndesirableBehaviorDetailedMapperFactory is declared as a Factory of Mapper<UndesirableBehaviorParams, UndesirableBehaviorDetailed>. Its static provideUndesirableBehaviorDetailedMapper and its get() carry the same type. Both hand five sub-mappers to behaviorModule.createUndesirableBehaviorDetailedMapper: the record mapper, plus the antecedent, behaviour, consequence and consequence-in-behaviour "WithType" to "Detailed" mappers. The null check through Preconditions2 follows, and then the result is returned. The file also refers to Factory but has no import for it, so it probably does not compile as it stands.

The input type is the real problem. Those five sub-mappers only make sense for a stored record joined with its types, which is UndesirableBehaviorDetailed2. The mapper the module previously exposed for this job was typed Mapper<UndesirableBehaviorDetailed2, UndesirableBehaviorDetailed> and described as "a stored record with its types to the domain one". UndesirableBehaviorParams is an unrelated input. A binding keyed on it would never satisfy a consumer that asks for the stored-detailed mapper, and it would not match what the module method returns.

I will retype the class, the static provider and get() to Mapper<UndesirableBehaviorDetailed2, UndesirableBehaviorDetailed>, and add the dagger.internal.Factory import. I could instead make the module produce a Params-based mapper, or put an adapter in between. Both would invent a conversion that nobody needs and would leave the type no longer matching the input these five sub-mappers serve. The sibling UndesirableBehaviorDetailedProvider is being fixed the same way: it gets the same Factory import and a proper constructor and get() for the domain-to-UI direction. So matching the types and imports to what the module really builds is the consistent route.

Several things stay as they are: the provider fields, the argument order into the module, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message. As the existing comment notes, each of the five providers has a distinct generic type, so a swapped argument still fails to compile. The class comment also still holds: every get() calls all providers again and builds a fresh mapper. I still need to check that BehaviorModule.createUndesirableBehaviorDetailedMapper exists with this exact parameter list and returns the UndesirableBehaviorDetailed2-keyed mapper, because the module is being reworked around the stored, domain and UI mappers. I also need to check that no injection site still requests the Params-keyed type. Any such site is probably a leftover that should ask for the detailed-record mapper instead.

A test should build the factory with stub providers and assert that get() delegates to the module with the five results in order. It should also check that the returned mapper turns a sample UndesirableBehaviorDetailed2 into the expected domain UndesirableBehaviorDetailed, and that a module returning null makes provideUndesirableBehaviorDetailedMapper throw with the stated message.